Thumbnails for asset-backed items are decoded from a stream returned by the image cache, and that stream is never closed. Scrolling a grid of thumbnails therefore leaks one open asset stream per view. Each stream should be released once its bitmap is decoded.

In ThumbnailAdapter's view binding, when ImageCache.instance.isAssetUrl(itemUrl) is true, I call openAssetStream and hand the stream straight to BitmapFactory.decodeStream. Nothing closes it afterwards. An adapter rebinds views constantly, so these open streams pile up. The same pattern seems to recur elsewhere, wherever an asset or file stream is passed inline to a decoder or a Gson reader. Those places need the same treatment, and each one should probably get a look.

I'm using try-with-resources rather than calling close() by hand after decoding, so the stream is also released if decodeStream throws. Because close() declares IOException, the block must handle it. Returning silently would leave the view without an image for no visible reason, so I rethrow it as a RuntimeException instead. The path that decodes a file URI stays as it is. A test should confirm that the stream opened for an asset URL ends up closed and that the decoded bitmap still gets set on the ImageView.